On the minute chart, the crosshair's y tags (the value box at the left edge and the change box at the right edge of the price panel) can be cut off by the price panel's clipping. They should always show in full, with the crosshair lines not drawn over them, and the crosshair's y should follow the close of the minute under it.

Right now ChartContext builds the price Panel with a clip rectangle of its own. It is mainRect stretched down by labelBandHeight(), and it is kept in a reused `clip` field. Anything the price panel draws is confined to that area. The y tags from MinuteMarkerView sit at the panel's left and right edges, and when y is near the top or bottom of the content, a tag box can extend past that rectangle and get cut. Widening the clip by another hand-tuned margin would only move the problem. Instead I pass viewRect, so the panel is bounded by the view itself, and I drop the `clip` field since nothing else uses it. MinuteMarkerView already decides whether to draw at all by checking the content rectangle from setup, so a larger clip does not make tags appear outside the chart area.

Two things come with this in the other files. The tags now clip themselves out with a DIFFERENCE op, so the crosshair lines drawn afterwards leave them uncovered. The crosshair y snaps to the close of the minute under x, clamped to the last index. I still need to check whether the index panels' clip should widen the same way. A test should pin a tag near the top and the bottom edge being drawn whole, the crosshair lines not crossing the tag boxes, and the snapped y past the last minute.